The spring grid in the graphics panel is drawn incomplete. The last row never gets its horizontal springs, and the last column never gets its vertical springs, so the bottom and right edges of the mesh are open. Every spring between neighbouring grid positions should be drawn, including those along the bottom and right borders, so that the picture matches the actual mesh.

The drawing loop walks row from 0 to rows - 1 exclusive and col from 0 to cols - 1 exclusive. For each position it draws one line to the right neighbour and one line down. Stopping both loops one short keeps the col + 1 and row + 1 indexes in range, but it also skips every position in the last row and the last column. So the horizontal segments along the bottom row and the vertical segments down the right column are never drawn. I will loop over the full rows × cols range instead. The right spring is drawn only when col < cols - 1, and the down spring only when row < rows - 1. Each guard protects exactly the index it uses. The bottom-right corner then draws nothing, which is correct because it has no right or down neighbour. I considered adding separate passes for the last row and column, but that would duplicate the line-building code. Per-direction guards are simpler. The transform and draw calls stay the same. I also update the comment so it describes the guards and not the shortened loops.

Edge cases: a grid with a single row should now draw its horizontal springs, where before it drew nothing. A single column should likewise draw its vertical springs. A 1×1 grid draws nothing. positions[0] is still read for cols, so an empty array would fail as it did before. A test should count the lines drawn for an R×C grid and expect R(C−1) + C(R−1).